The shared recycler adapter base class is moving to cleaner naming. Its `m`-prefixed fields are going (`mInflater`, `mContext` become `inflater`, `context`), and the banner and footer hooks are renamed to header-item and footer-item names. Every adapter subclass, including the role tag list adapter, has to follow so the project compiles again and the naming stays consistent.

`RoleTagListAdapter` inflates its content rows from `item_role_tag` and its header row from `item_role_tag_create`. Both use the inherited `mInflater`. Once the base class exposes the inflater as `inflater`, these two references stop resolving, so this class no longer compiles.

The fix is a straight rename of those two references. The layouts, the `parent`/false attach arguments and the holders built (`RoleTagViewHolder` with `activity` and `this`, `CreateRoleTagViewHolder`) all stay the same, so behaviour should not change. This class already overrides `onCreateHeaderItemViewHolder`, so no hook rename is needed here. Other subclasses need the same treatment, and those that override the banner or footer hooks, or read `mContext` or `mLoadMoreComplete`, need more. Keeping a deprecated alias field in the base is possible, but it would leave two names for the same thing, so I rename at the call sites. A test should check that the adapter still creates both holder types from the right layouts.